When a saved post with attachments is sent from the stored tempposts.media text, the upload does not get the attachments as they were saved. Each attachment should reach the server as exactly the data stored for it, so queued posts upload with correct media.

Right now Post_MyPosts splits fileUri on every bare "|". But the tempposts.media text that the list constructor writes holds one "|media[i],<data>" piece per entry. Splitting on bare pipes leaves the "media[i]," prefix glued to each value. It also tears apart any data that itself contains a pipe, such as an image carrying the "|Talriza_iQuality|" quality marker that HttpRequest later splits on. The fix is to split on the whole "|media[digits]," marker. That way each piece is just the stored data, and internal pipes survive. A rule of "bare pipe, then strip the prefix" would still break the quality-marked values.

The text before the first marker is blank. Blank pieces are still skipped but keep their position, so the first entry goes out as media[1]. The stored index numbers themselves are not reused. Separately, the upload path stops writing mediaUpdatedPath back into tempposts, so the stored text keeps the format this parser expects. A test should take a two-entry media text, one entry carrying a quality marker, and check that media[1] and media[2] go out holding exactly the stored data.